This tool reads R.java and writes public.xml and ids.xml so that aapt assigns the same resource ids that R.java already holds. Nothing confirms that aapt actually did this, so if aapt quietly picks a different id for a resource, the build still passes and the app fails at runtime in ways that are hard to trace. I want a way to compare aapt's generated R.java with ours and fail loudly, naming the mismatched resource and both values. Usage: java PublicIds.java --check R.java AAPT_R.java.

Right now main parses the R.java named in args[0] line by line. CLASS tracks the current inner class, skipping styleable. FIELD matches "public static final int NAME = decimal;" and each match goes into a type → name → id map with Integer.parseInt. That map is then crossed with the names defined in the res dirs to emit public.xml and ids.xml. The parsing is inline in main, so the only file it can read is the one input R.java.

The new mode has to parse a second R.java, the one aapt generates, so I'll pull the parsing loop into a static read(String file) that returns the same map. The normal path becomes read(args[0]). The check path reads args[1] as ours and args[2] as aapt's. The catch is that aapt's output probably writes ids in hex, like 0x7f010000, and maybe with different spacing around "=". So FIELD has to accept optional whitespace and either a 0x hex literal or a signed decimal. Integer.parseInt and Integer.decode both fail on hex values above Integer.MAX_VALUE, and every 0x7f... id is below that but any id with the high bit set would not be. Long.decode(...).intValue() handles signed decimal and full 32-bit hex alike and gives the same int our R.java holds in decimal. That's why I use it and not a hex-specific parse.

For the comparison I walk aapt's map, not ours. Every resource aapt actually assigned must match what R.java says. If R.java has extra fields aapt didn't emit, that probably means resources that aren't present in this build, and that shouldn't fail it. A field missing from our side gives null from mine.getOrDefault(type, Map.of()).get(name). Using f.getValue().equals(v) handles that null without an NPE and reports "R.java null". The message shows the type, the name, aapt's value in hex and ours. The check returns early, so it never writes any XML. Styleable stays excluded in read for both files, since those are int arrays or indices and not resource ids. That exclusion applies to the check as well.

Nothing else in the file should need to change. The public.xml generation still uses the same map shape, and decimal parsing of our own R.java gives the same values as before. The usage comment gets a line for --check. The build step that runs aapt then needs to call this mode. That wiring lives outside this file and still needs a look.

A test should pin down a few things. A hex field such as 0x7f020001 and its decimal equivalent compare as equal. A value with the high bit set in hex decodes to the same negative int that the decimal form parses to. Whitespace variations around "=" still match. A missing or different id throws IllegalStateException with the expected R.type.name prefix. Extra entries only on our side pass. Generation mode output is unchanged for an existing decimal R.java.